The compose screens do not agree on view IDs for the same controls. The body field is `text_body` on the community comment screen, `edit_body` on the reply screen and `comment_edit` on the voice and photo comment screens. The submit button and the menu's send item are also named differently from screen to screen. Shared code that reaches into whichever activity is open, such as restoring the last submitted title and body, has to guess which ID each screen uses. The body field, title field, post button and send menu item should have one name each, used the same way on every compose screen, so shared helpers work on all of them.

In this community comment activity, `onCreate` currently finds the body EditText by `R.id.text_body`. It then sets the hint to "コメント", caps the length at 10,000 and allows emoji. The post button comes from `R.id.button_submit` and is moved left or right depending on `AppSettings.showComposeButtonAtLeftSide`. The focus request, the `setTextSizes` list, `isDirty` and `onPrepareOptionsMenu` look up the same IDs again. In `onPrepareOptionsMenu`, the item `R.id.action_submit` takes its title from the button text. The other compose activities use their own names: `edit_body`/`edit_title`/`buttonSignPost`, `comment_edit` and `menu_compose_ok`. Helpers like `ChoiceDialogClickListener` only find the body and title through one fixed ID, so they probably miss the field on screens that name it differently.

I am settling on `body_input`, `title_input`, `post_button` and the menu item `send` as the shared names. I could instead teach the helpers a per-activity lookup, for example an abstract accessor on `BasePostActivity`. That leaves the drift in the layouts, though. Using one ID across layouts fixes it at the source, and each lookup here stays a one-line rename. The other IDs in the `setTextSizes` list stay as they are: `button_clear`, `gesture_toggle_button`, `browser_info`, `browser_body_selected` and `text_body_selection_end`. `text_body_selection_end` only looks similar to the old body ID; it is a different view and is not renamed.

The risk is a lookup left on the old name. Depending on how the R class ends up, that either fails to compile or returns null at runtime, and the `!!` in `isDirty` and the focus code would then crash. So the layout XML for each screen and the menu resource need the matching renames, and I should search the project for any remaining `text_body`, `button_submit` and `action_submit` references. Some buttons like `btn_ok` and `btn_compose_ok` keep their names for now. A test should open this screen and check that the body and post button resolve, that the menu title matches the button text, and that `isDirty` reads the renamed field.